Choosing "stop navigation" from the search results closes the navigation screen but probably never actually stops navigation. Also, dismissing a "better route found" suggestion leaves that alternative route drawn on the map. Navigation should really stop before the screen closes, and dismissed suggestions should disappear from the map.

In the SearchResultAction.STOP_NAVIGATION branch I call stopNavigation() and emit closeNavigationSignal right away. stopNavigation() returns something subscribable, probably a Completable, and its result is thrown away. So the stop work is probably never run, and the screen closes anyway. I will add the subscription to `disposable` and emit closeNavigationSignal only in the success callback. Errors go to Timber::e and the screen stays open, so a failed stop is not hidden. I prefer this over calling it fire-and-forget, because that would still race the close. Other callers of stopNavigation() also need a look to confirm they subscribe.

The dismiss path for a better route clears the alert and confirm views and the route info. It never takes the route off the map. I will call coolMapDataModel.removeRoute(betterRoute) before nulling the field. I still need to check that removeRoute accepts null. Tests should check two things: the close signal fires only after stopNavigation completes, and a dismissed better route is removed from the map model.